The ticket evaluation callback still imports its toast and dialog helpers from the old `app.badge.listener` package and calls the old helper method names. Those helpers now live elsewhere under new names, so this callback is out of step with the rest of the code and will not build. It needs to follow the relocated helpers while keeping the same user-facing feedback: a one-second confirmation with an icon on success, and a short message on failure.

Right now `TicketEvaluateCallback` imports `ToastHelper` and `DialogUtils` from `app.badge.listener`. On success it shows a timed dialog through `createTimedDialog`, filling it from `resolveText` and `resolveDrawable` with a 1000 ms duration. It then hides `evaluateButton` by setting visibility to 8 and walks `activity.items` looking for `StUserDealTicketInfo` entries. On failure it passes the server message to `ToastHelper.show` with the application context. The helpers have been split up: the plain message helper is now `TipHelper` in `app.tips`, and the dialog utilities are in `chatutil.DialogUtils`, where the methods are `makeToast`, `getString` and `getIcon`. `TicketSubmitCallback` is being moved to the same API, so I'll match it exactly rather than add a shim in the old package.

This is a mechanical rename. I keep the arguments, the 1000 duration, the `KeyResolver.resolveKey` lookups and the context choices as they are, and I don't touch the button or item handling. A test should check two things. On success, a toast with an icon appears and the evaluate button is hidden. On failure, the message string reaches `TipHelper.show` unchanged.